The subscription page's logic is being split out of the activity into separate helper code, but that code cannot reach what it needs. The selected plan, the product card adapters, the discount view, the VIP popup, page tracking and the countdown text are all private to the activity. The helpers also expect a few flags and the price code under clearer names than the activity uses today. The page also has no single way for outside code to reload the user's subscription state and rebuild the product cards, for example after a purchase or a restore. The activity's current behaviour must stay exactly the same.

Right now the activity keeps currentShowItem, horizontalAdapter and productAdapter private. It also keeps updateDiscountView, maybeShowVipPopup, trackSubPage and formatCountdown private. Some of its state has awkward names: getPriceCode is a plain String var despite the "get" prefix, and the flags are isShouldToSetResData and isSendShow. The helpers being pulled out of this activity refer to these as a price code, a should-set-result-data flag and a send-show flag. They also need to call the private functions and read the adapters directly. The same kind of opening-up is happening in MainActivity, NovelPlayActivity and NovelMsgActivity, so this page should follow that pattern.

I could rename the fields outright, but every existing use inside the activity would have to change, and probably other code too. That is a bigger change with more risk than the split needs. Instead I keep the existing fields as the only storage. I add properties under the names the helpers expect, and each one reads and writes straight through to its field, so the two names can never hold different values. For the rest, dropping private on the existing members is enough. I am not adding wrappers around them, because that would only duplicate them.

For the reload, I add one public function that runs initView() and then setRcData(). That is the same order the page uses to build itself. I still need to check whether initView() is safe to run a second time on a live page. It may re-register click listeners or re-inflate state, and I want to be sure a second run doesn't stack listeners or reset the selection unexpectedly. The behaviour of the functions I expose stays as it is. updateDiscountView still sets currentShowItem and hides both views for a null item or when acknowledged is not true. formatCountdown still returns an empty string once the window has passed or when the key was never written.

Tests should check that writing through each new name is seen through the old one, and the other way round, for the price code and both flags. They should also check that the reload rebuilds the product cards from the current user state. updateDiscountView should show both views only when acknowledged is true and hide them for a null item. trackSubPage should still report getPriceCode as the currency, whichever name last set it.